Several model services, including the test mean, report, initial-condition default set and validation matrix services, each repeat the same plumbing. Each one looks up services through the bundle context, keeps an event source, keeps one manager per project, exposes that manager as the project's async manager, and handles project delete and close as a project extension. These copies differ only in details and can drift apart when one is fixed and the others are not. The project wants this shared behaviour to live in one place, so each service declares only its extension name, how to build its manager and what deleting a project removes. Observable behaviour must stay the same.

Today `TestMeanServiceImpl` implements both `TestMeanService` and `ProjectExtension` and wires everything itself. Its constructor builds a `BundleContextServiceLookup` from `Activator.getBundleContext()` and an `EventSourceSupport`. It also builds a `ProjectMap<TestMeanManager>` through `ProjectMapFactory`, with an anonymous `ObjectFactory` that creates `new TestMeanManager(TestMeanServiceImpl.this, serviceLookup, eventSupport, project)`. The rest of the class uses these three fields. `getAsyncManager` returns a singleton list holding the project's manager. `getName` returns "ite.testmean.model". `getDependentExtensions` returns an empty list. `deleteProject` tells the controller to delete the project's test means, closes the manager and calls `notifyDelete`. `projectClosed` closes the manager and calls `notifyClose`. The five event-source methods simply delegate to `eventSupport`.

The report, default set and validation matrix services carry the same imports, fields, factory and lifecycle methods almost word for word. That duplication is the problem, not a defect in any single class. I want a generic abstract base in the project util package, next to `ProjectMap` and `HasRoleHelper`, parameterised on the manager type. It takes the extension name in its constructor and owns the service lookup, the event support and the project map. It implements the event-source methods, `getAsyncManager`, `getName`, `getDependentExtensions` and the two lifecycle callbacks. Subclasses supply `createManager(Project)`, a `deleteProject(Project, manager)` hook for the project-specific cleanup, and `closeManager(manager)`. A protected `getController(project, Class)` helper replaces each service's own `ProjectControllerAccess` lookup.

I prefer a base class over a helper object held by composition. These services would otherwise still have to forward a dozen interface methods by hand, and that forwarding is exactly the repetition I want gone. Every one of them already implements `ProjectExtension` and an event source in the same way, so inheritance fits.

There are a few edge cases. `hasTestMeanManagerRole` is still built in the subclass constructor, and it passes `serviceLookup` to `HasRoleHelperFactory`. So the base constructor must set a protected `serviceLookup` field before the subclass body runs. `createManager` uses `this`, `serviceLookup` and `getEventSupport()`. It has to be called lazily by the map, never from the base constructor, or it would run before the subclass is fully built. On delete, the base should fetch the manager, call the hook, and only then call `notifyDelete`. That keeps the current order of controller delete, then close, then dropping the entry, and the hook itself still closes the manager as it does now. On close, the base calls `closeManager` and then `notifyClose`. The name string passed to `super` must stay "ite.testmean.model" exactly, because other extensions may refer to it.

The other three services move onto the same base. The report service uses "ite.report.model". The default set service uses "ite.defaultset.model", and its manager is built without event support as before. For the validation matrix service I still need to check whether it overrides anything beyond the defaults, such as dependent extensions or event handling. Where a service has its own `getController(Project)`, that becomes a one-line call to the inherited helper.

Tests should pin down behaviour that must not change. `getName` returns the same string. `getAsyncManager` returns exactly one element, the same manager instance on repeated calls. After `deleteProject`, the controller has received the delete call with the manager's project id, the manager is closed, and a later lookup yields a fresh manager. `projectClosed` closes the manager and drops it from the map in the same way. A listener added through `addEventListener` receives events that the manager fires through the shared event support.